The view model method that turns a purchase's loyalty info into a badge is misnamed. It is called as though it maps a payment method, but it takes loyalty info and returns a loyalty badge: cashback, discount, one of several points badges, or no badge. The name misleads anyone reading the screen-building code or the tests, and it sits next to real payment-method mapping. I want the method named for what it does, with every caller, comment and test updated. Behaviour must stay exactly the same, including the feature-flag gating and the no-badge cases.

The view model's mapPaymentMethod takes a LoyaltyInfo and returns a LoyaltyBadge. Its doc says it returns NoBadge when the feature flag is off, when loyaltyInfo is null, or for NoProgram. An unrecognised program or kind returns null after noBranchMatched. Otherwise it picks a badge from the program: CashbackBadge, DiscountBadge, or one of the points badges keyed by PointsKind. Payment methods play no part, yet the name suggests they do. That is confusing because the same screen-building blocks call PaymentMethodListMapper.map just before the badge call.

I considered moving the logic into the loyalty badge mapper, since the method already fetches loyaltyBadgeMapper lazily. That would change structure and reach into the feature-flag gating that the view model owns. A plain rename to mapLoyaltyBadge keeps the signature, visibility and body the same and fixes only the readability problem. The method is public final, so I still need to check the project for any caller outside the view model, and probably in the UI layer, before renaming.

Inside the view model, the two screen-building paths call the method, one for product details and one for subscription details, and both need the new name. A comment near the request factory says the lazy feature flag "also gates loyalty badges in mapPaymentMethod", and it should name the new method so it doesn't go stale. A few unrelated tidy-ups travel with this. withSelectedMethod gets its size helper from CollectionUtils rather than Joiner, which I should confirm has the same semantics. A main activity test uses REQ_AUTH instead of REQ_PERMS for the authentication result. Neither touches badge mapping.

For edge cases, I only need the rename to preserve every branch. With the flag off, a cashback program gives NoBadge. With the flag on, null and NoProgram give NoBadge, cashback exposes maxAmount, and discount exposes title. Each PointsKind maps to its badge for both earned and potential programs, and only the earned flag on ExtraPointsBadge tells them apart.

The existing badgeForEachLoyaltyProgram test already covers all of that, so I'll point it at the new name and change no assertions. It checks NoBadge before the feature config is switched on. It then builds a fresh view model with the flag enabled and checks the null, NoProgram, cashback and discount cases. It loops over PointsKind.values() and compares simple class names against the expected array for both program types. Finally it asserts earned is true for the earned extra-points badge and false for the potential one. If these assertions stay as they are and still pass, the rename changed no behaviour.